The dialog base class in the app.dialog3 package is still called CommonDialog, while the rest of the app's dialog code is being brought under a single "BaseDialog" naming scheme. The mismatch makes the dialog hierarchy harder to read and search. The class should be renamed to match, with every dialog that relies on it updated and no change in behavior.

CameraPermissionDialog keeps a final CommonDialog field from app.dialog3. Its onClick calls the static CommonDialog.dismissAll() in two cases. When the close view is tapped, it closes every open dialog of that family. When camera_layout or continue_layout is tapped, it closes them first so the system permission prompt is not hidden behind them, and then calls CameraPermissionRequest.requestCameraPermission. Nothing here is broken. The problem is only the name, which stands out now that the other dialog families are being pointed at one base named BaseDialog.

I'm renaming the class itself rather than leaving CommonDialog as an alias or thin subclass, because an alias would keep two names for one thing. As a result, the import, the field type, both dismissAll calls and the comment all move to the new name. FingerprintDialog's field and dismissAll call change the same way, and SingleCheckDialog's superclass does too. One thing to watch: app.ui2 also has a class with the same simple name, so the imports here must stay explicitly on app.dialog3. A build plus a check that close and continue still dismiss all dialogs before the permission request covers it.